When the next page of the goods list fails to load, the product list tab and the category list screen wipe out every row already loaded and show only the empty placeholder. A failed next page should keep the loaded rows. Only a failed first page should show the placeholder.

Right now onGetGoodsListFail in ProductListFragment stops load-more and ends the refresh spinner. Then, whenever adapter is non-null, it builds a new list holding a single GoodsItemModel of type 5 and puts that in place of the data. It does this no matter which request failed, so a pagination failure throws away everything the user has scrolled through. GoodsCategoryListActivity has the same failure handler and the same bug, so both need the same fix. The presenter already knows whether the failing call was a load-more, so I'll guard the placeholder branch with !presenter.isLoadingMore(). I prefer that to checking whether the adapter has data, because a pull-to-refresh clears the data first anyway.

While I'm in the fragment, I've noticed the refresh listener calls adapter.getData() without checking for null. If a refresh fires before the adapter exists, it should just stop the spinner and return. Tests should confirm two things. A first-page failure still shows exactly one type 5 row. A failed next page keeps the existing rows and still calls showNoMore.